Each theme palette colour can be spelled two ways: PascalCase names such as BgDark900 and CyanNeon, and lower-case aliases that some files use instead. greenNeon and purplePrimary already use lower camelCase. The palette should have one consistent camelCase spelling that every screen and component uses, with no visible change to any colour.

The palette file defines colours like BgDark900, DarkBlueSurface and VividBluePrimary in PascalCase. Its comment says ColorNames.kt supplies lower-case spellings for some callers, while greenNeon and purplePrimary are already camelCase. So files mix two names for the same colour. I'll rename the palette vals to camelCase (bgDark900, darkBlueSurface, vividBluePrimary and so on), keep every hex value the same, and drop the comment's mention of a second spelling. Keeping the PascalCase names and deleting the aliases would also unify things, but camelCase matches the existing lower-case entries and the usual Kotlin style for vals.

In AuroraFMApp, only the imports and the dark vertical gradient change: bgDark900, darkBlueSurface, vividBluePrimary at 0.20f alpha, then bgDark900 again. The colour scheme, AudioPlayerBar and EqualizerWaveform need the same renames. The alias file then probably goes away, which means checking every remaining reference so the build stays clean. No behaviour changes, so the main check is that it compiles and the screens render the same colours.